The shared image helper (LocalImageLoader) and the gift box activity are getting clearer, consistent method names across the project. The gift box "open" fragment still uses the old names for showing a drawable resource in a view, for clearing views before their bitmaps are recycled, and for asking the activity to open the box. Once the rename lands, the fragment no longer builds. It should use the new names and behave exactly as before: the same images in the same views, the same cleanup order when it is destroyed, and the same open action when the button is tapped.

Today, setupView decodes four drawables through LocalImageLoader.loadImage. Three happen right away: the box icon, the star background and the gradient mask. The line background is decoded in the layout listener, and only after giftBoxIcon has been measured and the rotate view's Y offset is set. Each call returns a bitmap that the fragment keeps in a field. onDestroy calls releaseImageViews on the four views, then recycleBitmaps on the four bitmaps, then nulls the fields. The open handler disables openButton and, if getActivity is not null, calls openGiftBox on AlertDialogGiftBoxActivity.

The helper is moving to showResourceBitmap, clearImages and recycleBitmapAndClear, and the activity now exposes openOthersBox. I am renaming this fragment's call sites rather than keeping forwarding aliases under the old names. With aliases there would be two names for the same thing, and the sibling gift fragments (others, praise, failed) are moving to the new names at the same time. I want to keep the order in onDestroy as it is: clear the views first, then recycle, as the existing comment says, so no view ever draws a recycled bitmap.

Some things still need a look. I should confirm that showResourceBitmap still returns the decoded bitmap, because each field depends on that return value. I should confirm that openOthersBox does what openGiftBox did for this fragment. Since the others fragment also calls into the activity, the name might suggest a different flow. lineBgBitmap can still be null at destroy time if the layout pass never ran, so recycleBitmaps should still tolerate null. A test should check three things: each view shows its bitmap after setupView; a tap disables the button and reaches the activity once; and after onDestroy the views hold no image and the bitmaps are recycled.